Several list screens with a pinned group header, and their failure toasts, have code that is hard to read. Toast calls pass a bare 0 as the duration, so the reader has to know that this means a short toast. The header-push code uses names like pos2, groupPos2 and view2 that say nothing. The same pattern is also spelled differently from screen to screen. Please make this code self-describing and consistent across the activities, with no change in behaviour.

In TalentDatabaseActivity, both failure callbacks call UIUtils.showToastSafeAtMiddle("数据异常", 0). The 0 is the short duration, so I'll use Toast.LENGTH_SHORT, which needs an import of android.widget.Toast, and the behaviour stays the same. The pinned-header update does this: it finds the row under the indicator's bottom edge (nEndPos) and returns if that is INVALID_POSITION. It turns that row into a packed position and gets the group. If the group differs from indicatorGroupId, it reads the top of that row's child view as showHeight. The names pos2, groupPos2 and view2 hide all of this. ResumeByJobActivity already uses nEndFlatPos, nEndGroup and viewNext for the same logic, so I'll take those names rather than make up new ones. Renaming only the locals keeps the arithmetic, including nEndPos minus getFirstVisiblePosition(), exactly as it is.

The same cleanup belongs in the sibling screens. PositionActivity gets the same renames and Toast constant, and JobByResumeActivity gets the viewNext rename. ShowNormalFileActivity gets the constant, and its comment explaining 0 can then go. In ResumeByJobActivity, the (int) cast on getPackedPositionGroup is redundant because the method already returns int. The hard-coded "ResumeByJobActivity" log prefix there should be PRE, to match the other log calls. This is only a rename, so tests need pin down nothing new. A check that the failure toast still shows briefly and that the header still slides over the same distance is enough.